On the connect-device screen, a projector found on the network shows up under the generic default device name instead of the name it advertises. A projector that was already discovered before the screen opened, for example from home, should also appear with its real name. Refreshing the list should go through the same discovery path the rest of the app uses, so that the list and the device manager agree. Users need the real name to tell their projectors apart.

Today the refresh in ConnectDeviceActivity stops the DeviceManager scan and clears the list. It then restarts discovery by calling UdpDiscover.getInstance().scanDevices() directly, so the screen's scan skips DeviceManager. DeviceManager parses each reply into name, port, mac and sn. For the sn it keeps only the bare serial, "SR00000001". The row name probably comes from data that is missing these parts, which is why the row falls back to R.string.device_default_name. I plan to have the refresh call DeviceManager.getInstance().scanDevices(), and to keep the full composite, "SR00000001#P100#Projector", as the sn so the model and name travel with the device. I prefer this to patching the name on the screen, because the manager is the single source of devices. DeviceManagerTest's expectation for sn has to change to match.

The tricky case is a device that DeviceManager already knows from an earlier scan. The manager may treat it as a duplicate, so the screen still has to list it with its name. The activity test should pin this down. It sets a callback on DeviceManager, scans, and waits until the projector is found. Only then does it open the screen and assert that the row shows projector.name().

Other tests need adjusting too. In scannedConnectCodeConnectsAndOpensHome, the connect() helper probably leaves JGManager's connect-first state set. I reset it with setConnectFirst(false) so the QR path does not think a list or typed-address connect is pending. The test support should also unregister leftover Fragment EventBus subscribers, not only Activities, because fragments from earlier screens could otherwise take this test's events.